The IT declaration screen calls repository methods by names that no longer exist. The repository now uses names that say what each call returns, such as the declaration log together with its cycle, or whether a submission is saved or created. The view model does not build until its calls match those names. Every request should behave as it does now: same arguments, same success and error results, and the same choice between save and submit.

Today ITDeclarationViewModel calls getDeclAndSubLogs(itID, hrID), getDeclarationInit, getEmployeeItDeclaration, and either saveItDeclaration or submitItDeclaration depending on isSave. Each call runs in viewModelScope on Dispatchers.IO, posts Resource.success on success, and handles HttpException separately. The repository has moved to fetch-style names that describe what each call returns. The matching names are fetchDeclarationLogWithCycle, fetchDeclarationInit, fetchEmployeeItDeclaration, saveDeclarationSubmission, and createEmployeeItDeclaration for the submit path. Other view models, such as the loan, payslip, salary advance, extra payment and Form 16 ones, follow the same pattern against their own services. So I am only matching names, not adding wrappers or keeping old aliases. Old aliases would leave two names per endpoint and blur the new naming.

The main risk is pairing the wrong methods in the isSave branch. Save must still map to the save call and submit to the create call. Arguments stay the same everywhere: itID and hrID for the log, jsonObject for the rest. The error handling, including reading "error" from the server's error body, stays untouched. I still need to check the repository's return types, so that each Resource keeps its generic type, for example DeclarationInit and EmployeeITDeclaration. Tests should mock the repository and confirm two things. Each public method calls the renamed function with the same arguments. isSave true and false hit different calls, and both post success or error the same way.